The shared helper that ViewModels use to run use cases is typed as `UseCaseFlowFactory`. That name says "factory of flows", but the helper executes use cases, and every constructor parameter is already called `useCaseExecutor`. The type should carry a name that matches its role, used the same way across all ViewModels.

In this ViewModel and in the others that take the helper (search, comments, report, public profile, start, onboarding recommended books, and the auth family), the constructor parameter is `useCaseExecutor` but its type is `UseCaseFlowFactory` from `io.book.marketplace.ui.common`. The mismatch between type and parameter name is the whole problem. Behaviour should not change. I am renaming the type, not adding a new abstraction or wrapping the old one, so only the import and the parameter type change in each consumer. No typealias stays behind, so old and new names never coexist.

The class declaration in `ui.common` has to be renamed to `UseCaseExecutor`. Any dependency-injection bindings that construct it also need a look, as do test fakes or mocks that reference the old name. `BaseAuthViewModel` passes the parameter through from subclasses like `StandardAuthViewModel` and `StartAuthViewModel`, so those subclasses must be updated together. Compilation is the main check. Existing ViewModel tests should still pass unchanged apart from the type reference.